Several Robolectric tests open a launcher tool by tapping the tool card at a fixed position, and each does it a little differently. The view holder for a later card can be null if it isn't laid out yet, which breaks the test. All tests should open tools one reliable way.

Right now the recognition test builds the main screen through its own `main()` helper. It taps `findViewHolderForAdapterPosition(4)` on the `R.id.tools` RecyclerView and then builds the started screen with its local `next`. The permission interceptor, diary, video and test-activity tests repeat the same pattern with small differences. Some idle the looper first and some don't. None scrolls the list. A card far enough down may have no view holder, so the `!!` would throw. The started activity's class is also not always checked.

I'm pulling this into one shared `openTool(position, cls)`. It sets up `MainActivity`, scrolls the tools list to the position and idles briefly before clicking. It then hands off to a shared `opened` that idles, asserts the intent's component class and builds the activity. For recognition I keep an `idle()` after opening, because the old `next` probably let post-setup work settle. This test should still assert that the shutter and import lead to recognition with the picture. The local `RecyclerView` and `R` imports become unused, so they go.